The history task classes use parameter names that say nothing, such as historyfragment, mHistoryListViewFragment, arrayf, void1, aobj and obj, and each class names things differently. Make the names descriptive and consistent across the tasks so the code is easier to read and maintain.

In HistoryLoadTask the constructor takes historyfragment and stores it in fragment. killUserProcesses takes a varargs named arrayf, and onProcessesKilled takes void1 and passes it to super.onPostExecute. The sibling tasks have the same shape with names that vary, like mHistoryListViewFragment and historylistviewfragment. The m prefix usually marks a member field, not a parameter, so it misleads here. I am choosing one set of names for every task: historyListViewFragment for the constructor argument, params for the varargs, and result for the post-execute value. These follow the AsyncTask naming of doInBackground(Params...) and onPostExecute(Result).

This is only a rename. The field fragment, the method names, the getActivity() null check and the super.onPostExecute call stay as they are. Where a task also overrides doInBackground and onPostExecute, those parameters become params and result as well. In StorageFreeTask, locals like mApiFunc and BufMin get descriptive names too. Each rename must cover every use inside its method or the code will not compile. A clean build is the main check, and existing behaviour tests should pass without changes.